The scene classes (the game-over menu, main menu, shop, insane menu and stage-clear screen) each build buttons through ButtonConfig and then downcast the result to Button just to call attachTo. That cast is noise, and it ties every scene to the concrete Button class. We want these scenes to create and attach buttons without depending on that type.

In GameOverMenu, the replay and main-menu buttons are built the same way. A ButtonConfig is filled in, config.create(mEntityManager) is called, the result is cast to Button and put in a throwaway local (tmp, tmp1), and attachTo(this.getScene()) is called on that local. The only reason the Button import exists is this cast. I'm assuming the object returned by create already exposes attachTo, which I still need to check. If it does, the cast and the temporary add nothing, and I can chain attachTo straight onto create and drop the import. A ClassCastException from the cast could also no longer happen.

The same pattern shows up in InsaneMenu, ShopMenu, MainMenu and StageClear, so I'll change them all at once. StageClear attaches to layer1, not the scene, and that target has to stay as it is. MainMenu's continue statements also stay, so the plain sprite is still skipped. There is no new behaviour to test. The check is that each screen still compiles and shows working buttons with the same onButtonUp actions.